The hologram manager's API is being narrowed so that adding a project no longer returns the new project. HologramRulesTest still takes that return value in two places, so it stops compiling. The tests should get the project another way and keep checking the same project they check today.

Today `HologramManager.addProject` builds a `HologramProject`, appends it to `projects`, sets `focusedIndex` to `projects.size() - 1` and returns it. Both tests here keep that return value in `p`: the rules test with a small volume anchored at (10, 64, 10), and the big-volume test at (-5, 70, 8). Once `addProject` returns void, those assignments no longer compile. Since `addProject` is documented to focus the project it adds, calling `getFocusedProject()` straight afterwards returns exactly that instance. Its range check on `focusedIndex` cannot give null at that point, because the list has just grown. I prefer this to reading the last element of `getActiveProjects()`: it uses the focus behaviour the documentation promises, not the list order.

In the big test I read `p` before `rotateHologram()`, as it is read now, so the rotation acts on the same object. Everything after that in both tests stays as it is, so the assertions still check the project that was just added. Other callers that use `addProject`'s return value probably need the same fix and still need a look.